When two patients are compared, hovering a VCF variant shows no tooltip, because the two-patient tooltip comes back empty. The trio tooltip works and already lists chromosome, position, CSQ and INFO fields, and the same detail is wanted here, followed by each patient's genotype. Separately, the phased genotype for a heterozygous call comes out the wrong way round. The haplotype order is swapped, so the inheritance drawn from it is wrong.

In VcfVariant, getHTMLtooltip(Patient, Patient) returns null. The three-patient overload builds one long string: chromosome, position, the CSQ and INFO blocks, a rule, the "Genotypes" title, and then the trio genotypes, with a CNV branch that never runs while isCNV is false. Copying that whole header into the pair overload would mean keeping two copies in step. I'd rather move everything up to the genotypes title into a private htmlTooltipHeader() and call it from both overloads. The pair version then appends "Patient A: " and "Patient B: " with getPatient for each and closes the html tag. That matches the CsvVariant tooltips changing alongside, which also print "Patient A"/"Patient B" lines. The trio output should stay exactly as it is.

The phased HET case is a separate bug. The comment says a first haplotype holding the reference allele, shown with "*" in the display string, gives "1|0". That is backwards: reference first is "0|1". Both the comment and the two return values need to flip. Anything downstream that reads the phased string to assign parental origin probably changes too, and it still needs a look. Tests should check that the pair tooltip ends with the genotypes title and then the two patient lines. They should also check that a HET call with the reference allele on the first haplotype yields "0|1", and the opposite case "1|0".